The widget code in this module still calls shared helpers by names that no longer match them: the logger, the builder for analytics parameters, and the member-type lookup on MembershipTier. The Quran reading plan widget and its sibling widgets therefore don't line up with the helpers they depend on. They should use the current helper APIs while behaving exactly as before: the same update logging, the same tap targets, and the same exposure event.

Today QuranReadingPlan22Widget logs each update through AppLogger with priority 4 and tag "awcore". When it has a plan to show, it builds the root tap intent with AppWidgetHelper.buildJumpPendingIntent, passing the router and widget id 5 as named arguments plus a DispatchFunction6 built from the verse id and 1. It reports exposure by creating params through AnalyticsFactory.newParams("button_name", "desktop_widget_expo"). It adds "member_type" only when MembershipTier.currentMemberType() returns something non-null. The helpers it needs are now reached as LoganLogger, StringPairUtil.newPair and MembershipTier.getMembershipLevel(), so I switch the imports and the call sites to those names.

For buildJumpPendingIntent I drop the named arguments and pass the router, the id and the setter positionally, in the same order as before. The helper's declared parameter names probably don't match router and widgetId, or it may not support named arguments at all, so that part is worth a check. Positional calls keep the meaning without depending on those names. The order matters here: 5 has to stay the widget id, because the exposure code relies on every pending intent in this class using 5.

The same change goes into QuranLastRead22Widget and Function42Widget, which use the same helpers. The updater for the reading plan widget also needs to call the Updater instance and not a null reference, so the refresh path actually reaches updateWidgets. A test should pin down three things: that the exposure event carries button_name "desktop_widget_expo", that member_type is present only when a tier exists and absent when it is null, and that the root pending intent still uses id 5 with the plan's router.